The start-up test for tapping an ad with a web target stops once it confirms that a WebViewActivity intent carrying the right url was launched. It never opens that page. Extend the test to follow the user all the way through. The page should load the ad's address, and the ad's countdown should stay stopped while the page is open. Pressing the toolbar back button should close the page, and the app should then move on to MainActivity.

Right now the ad-tap case in StartTest checks two things about the next started activity: that it is WebViewActivity and that its "url" extra equals the target. A regression later in the flow would go unnoticed. The page might not load the url, the countdown might keep running behind it, or the return from the page might not lead on to MainActivity. I want to start WebViewActivity from that intent, find its WebView, and assert that shadowOf(webView).getLastLoadedUrl() equals the target. Then I advance 5000 and assert that adv has started nothing, which shows the tap stopped the countdown. Next I click id_img_toolbar_back, check that the page is finishing, feed its result code back to adv through receiveResult, idle, and expect next(adv, MainActivity.class).

The WebView probably has no id I can rely on, so I'll add a small recursive find helper. It walks the decor view by class and returns the first matching view. Using isInstance on the type makes subclasses match too. Feeding the result back by hand is needed because Robolectric doesn't route the finished page's result to adv on its own. The market:// case that follows stays as it is.